On Android 8.0 (Oreo) and later, the notifications this interstitial posts never show up, because nothing registers the channel they are posted to. Users on modern devices miss them entirely. The notifications should appear reliably on every supported Android version.

The code fetches the NotificationManager from the context and then posts a notification with a fresh clock-based ID each time, so notifications stack. On API 26 and up, posting to a channel that was never created is silently dropped. The builder probably already targets NOTIFICATION_CHANNEL, but no channel with that ID exists, so nothing shows. The fix is to create the channel right after obtaining the manager, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since NotificationChannel doesn't exist on older releases. createNotificationChannel is idempotent, so calling it on every post is cheap and avoids needing a separate init hook. I'll reuse NOTIFICATION_CHANNEL as both ID and user-visible name, and use IMPORTANCE_HIGH so it can pop up like an interstitial.

I need the NotificationChannel import. I should still check that the Build import is present and that the builder really passes NOTIFICATION_CHANNEL. Importance can't be raised later once the channel exists, so it has to be chosen correctly now. A test on an API 26+ device or emulator should confirm the channel is registered and the notification is posted. On older APIs, the guarded call must be skipped without a crash.